Two comments in ChatScreenTest read like notes about an old failure rather than describing what the test checks: the row being tapped "measured 0 as a menu button", and the send button "measured 0" with no place. They should state only what each check guards, so the test reads clearly now.

The chat screen test already asserts the right things. It requires that the tapped row, found via R.id.layout_chat_item inside the swipe row's item view, has a width above zero before performClick. It also requires that btn_send has positive width and height and that et_msg has positive width. The comments above these checks carry parenthetical remarks: the row measuring 0 as a menu button, and the send button measuring 0 when it had no place. That reads as history. It will confuse a reader who does not know the earlier layout, and it may not match the current code once the related layout work elsewhere lands, which I would still need to confirm.

I am only trimming the comments down to what the user-facing checks mean. The assertions stay exactly as they are. The width and height checks still catch a zero-size row or input bar, and the hint text check "Say something…" stays unchanged.